The permission item row binding doesn't compile against the rest of the project. It imports a separate `R$layout` class and the androidx view binding helpers. The project's own binding interface and child-lookup helper take their arguments in a different order. It should build and resolve its layout and view like the other item bindings, which are being brought into line too.

Right now AppDetailPermissionItemBinding inflates `R$layout.item_app_detail_permission`, a form that doesn't match how resources are referenced elsewhere. It implements `androidx.viewbinding.ViewBinding` and calls `ViewBindings.findChildViewById(rootView, id)`. The sibling bindings are switching to `R.layout.*`, which the existing `R` import already covers. The shared interface comes from the `viewbinding` package. The lookup helper has its id first and the root view second, so my call site has to swap the arguments as well as change the import. This file and the native-item and graphics bindings use `util.ViewBindings`, while the accessibility binding imports `views.ViewBindings`. I still need to check that both packages exist and have the same signature.

Everything else stays as it is. Inflation still passes false and then calls `addView` when attachToParent is true, so a null parent still throws. The missingId block still breaks out when permissionLabelView isn't found. A test should inflate the row and confirm permissionLabelView is found. It should also remove that id and confirm the missing-view error names it.